The legacy fragment base class gets its host activity through an unclearly named helper, `m()`, and reads the pending in-app notification flag through `InAppNotifState.Companion`. Both should go through the standard, readable accessors, matching how `BaseFragment` is being updated. Screen titles, menu clear and restore, screen tracking, the `isSafe()` check and in-app notification dismissal should all behave as they do now. The goal is code that reads plainly, stays in step with the rest of the fragment hierarchy, and builds against how `InAppNotifState` is now exposed.

Every place in `BaseLegacyFragment` that needs the host activity calls `m()`. That covers `setTitle`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`, the `AnalyticsTracker2.trackScreen` call in view creation, and `isSafe()`. What `m()` stands for is unclear from its name. Everywhere it is used, it is null-checked, cast to `AppCompatActivity` or passed to `trackScreen` the way the host activity would be, so `getActivity()` is the obvious, self-describing replacement. `BaseFragment` is getting the same substitution, and the two base classes should stay parallel rather than keep a private alias.

`getActivity()` returns null when the fragment isn't attached. The existing guards keep working unchanged: the null check in `setTitle`, the `getActivity() == null` term in `isSafe()` alongside `isRemoving()`, `isDetached()`, `isAdded()` and `getView()`, and the `isSafe()` gate on the menu callbacks. I'm keeping the logic identical and only swapping the accessor, so callers see no difference. The `trackScreen` call is not null-guarded, and it was not guarded before either. Whether `AnalyticsTracker2` tolerates a null activity still needs a look.

`dismissInAppIfFinished` reaches `isNotifPending()` through `InAppNotifState.Companion`. Moving it to `InAppNotifState.INSTANCE` suggests `InAppNotifState` is now probably a Kotlin `object` rather than a class with a companion. `BaseFragment` needs the same edit, and I should search the project for other Java callers still using `.Companion`.

Tests should pin down three things. `isSafe()` is false once the fragment is detached or has no view. `setTitle` does nothing when there is no activity. `dismissInAppIfFinished` calls `removeInAppNotif` only when a notification is pending.